When the workflow reaches a splash page, nothing appears on screen. The controller builds the page but never starts it as an activity. The splash should open like other engine pages, show its timed images on the background colour, and then let the workflow continue.

Right now `createPage` builds an `ExirSplashPage` with `this` and loads the timed images from the config's "images" node. `launchPage` is empty, so the splash never becomes a visible activity. Android creates activities itself, though, so the instance built in `createPage` cannot be the one on screen. The activity that Android creates has to find its controller. It also needs the same setup that `createPage` does: binding `splashPage`/`portlet` and adding the images.

I'll move that setup into a package-private `attachSplashPage(ExirSplashPage)`. `createPage` keeps calling it. The page's `onCreate` calls it too, once it gets the controller back. `launchPage` builds an Intent for `ExirSplashPage` using `TestApp.appContext`. It puts the controller's `HandleRegistry` handle in a "holder" extra and calls `launchIntent`. Passing a handle avoids serialising the controller.

The page needs a no-arg constructor for Android to create it. Since `run()` sleeps between images, it should run on a worker thread. The final `showError("timeout")` has to go back to the UI thread.

A test should drive a workflow state to a splash page, start the next activity from the recorded intent, and check the background colour and images. It should then check that the timeout reaches the workflow.